The reflection helper in ClassUtil reads poorly. The local that holds the class loaded by name is called loginManager, even though the class can be anything. Each catch block uses its own numbered exception name, e1 through e5, and in callFunction the parameter-type array is called clzs, with the Method declared on one line and assigned on the next. This is one part of a naming cleanup across the SDK, so that reflective code can be read and maintained without guessing what each variable is. Behaviour, log messages and results must stay exactly the same.

The first method loads a class by name with Class.forName, finds a static getInstance, and invokes it. The result holds the class being loaded, but the local is named loginManager, which suggests a specific manager when it is really any class. I will rename it to clazz. The five catch blocks each log a message with MelleRelLog.d and print the stack trace. Their numbered names add nothing, because each variable is scoped to its own block. So each becomes e. The log texts stay as they are.

In callFunction, on the branch for an unknown function name, the code builds an array from checkType(param[i]) and looks the method up with getClass().getMethod. That array holds parameter types, so paramTypes says what it is. The separate declaration and assignment of func can become one statement. Its value and the null check that follows stay the same. I am not touching the known edge cases here. checkType still throws NullPointerException on a null argument, and getInstance is still invoked with the Class as receiver, which a static method ignores. These are documented in the comments, and fixing them would change behaviour. That is outside a rename.

Other parts of the same cleanup go along with this one. In the statistics manager, isOpenLog becomes isModuleOpen and the reflection locals get clearer names. The ((MsgTemplate) LanguageManager.get()) casts go away there and in MelleRelManager, which probably means LanguageManager.get() now returns the template type directly. That part still needs a look. CallBackListenerManager drops its m-prefixed names from locals and parameters. No public signature in ClassUtil changes, so callers are not affected.

Since every change is a rename, a test should fix behaviour, not structure. Loading a class with a static getInstance returns its instance. An unknown class name or a missing method returns null and logs the same messages. callFunction with a method found by exact parameter types returns that method's result. If it all compiles and these checks pass, the cleanup is correct.